AdBufferService no longer builds against the core utilities it uses. The short-id helper and the dispatcher property it calls have been reworked elsewhere in the SDK. It also sits as a public class while its constructor defaults to a module-internal retry service. The class should follow the same conventions as the rest of the core: the same short request-id helper and the same io dispatcher naming. It should stay out of the SDK's public surface. Buffering behaviour must not change.

Right now `AdBufferService` imports a top-level `short_` and calls `short_(UUID.randomUUID())` in `loadAd` to make the one id shared by bidding and the waterfall. It runs its supervisor scope and `bidResult` on `dispatchers.IO`. Other core code already uses `dispatchers.io` and `dispatchers.main`. The new loaders call `UUID.randomUUID().short()`. So this file is the odd one out and is probably what breaks the build.

I'll switch the id to the `short()` extension and both dispatcher uses to `io`, and keep everything else as it is. I'll also make the class `internal`. `RetryService` is declared `internal`, and a public class whose public constructor has a parameter of that type, with a default value, exposes an internal type. I could make `RetryService` public instead. But that would leak buffering internals into the SDK API, which runs against the direction of the other new classes, all of which are internal.

Edge cases: the id must still be made once per `loadAd` and passed to both `bidResult` and the waterfall. I need to confirm `short()` gives the same shape of string `short_` did, since the id shows up in logs and may go out in requests. Making the class internal will break any caller outside the core module. I still need to search for those, and for other `short_` or `IO` uses that would fail the same way. A test should pin down that one `loadAd` call hands the same uuid to bidding and the waterfall, and that bidding runs on the io dispatcher. Tests in the same module can still reach the internal class.